The application class exposes a public field called configManager, but it holds a ByteHelper. It does not manage configuration. It only buffers named byte arrays and clears them. Anyone reading a caller, for example the scan screen that appends the mute bytes after connecting, is misled about what the object does. The field should carry a name that matches its type and purpose.

AppContent declares `public ByteHelper configManager` and assigns it from ByteHelper.getInstance() in onCreate, after the two bindService calls. In the bluetooth ServiceConnection's onServiceConnected, once bluetoothService is non-null, it calls configManager.clear(). The comment there explains that the field is already set because the callback runs on the main thread after onCreate returns. ScanBTActivity reaches the same field through AppContent.getInstance() to call appendBytes("DEV_MUTE", ...). The object is just the ByteHelper singleton, so "configManager" is a misleading name. I'll rename it to byteHelper to match its type.

This is a rename only, with no change in behaviour. The declaration, the assignment in onCreate, the clear() call and the comment that names the field all need to change. The ScanBTActivity call site needs the same update. Because the field is public, I still need to search the project for any other configManager references, or the build will break. I'm leaving the assignment order in onCreate alone, since the comment's reasoning about timing still holds. A test barely applies here. A successful compile, plus a check that connecting still clears and then appends the buffered bytes, is enough.